The terms-and-conditions screen crashes on startup on devices whose platform has no "action_bar_title" view, because the title styling assumes that view exists. The screen should open normally everywhere. Where the view is missing, it should simply keep the default title styling.

In TermAndConditionActivity, the code asks the system resources for the identifier "action_bar_title", calls findViewById with it, and then sets colour, typeface, size 18 and padding on the result. That id belongs to the platform, not the app. On some devices or themes no such view exists, so findViewById returns null and the first setter throws. That stops setup before the action bar's home-as-up and background are applied.

The smallest fix is a null check around the four styling calls. The getActionBar() calls after it stay unguarded, so the bar itself still gets configured. I prefer this to replacing the title with a custom view, since it keeps current behaviour where the view exists. The same pattern recurs in many other activities, so those need the same guard. A test should confirm the activity starts when the lookup returns null, and that the styling still applies when the view exists.